Sharing a news item to Facebook or Twitter breaks whenever the item's image link has its own query string or other reserved characters. The link is cut off or mixed up with the share page's parameters. Email sharing also offers the wrong set of apps. The link should always arrive intact, and email should offer normal text-sharing apps.

In NewsDetailActivity's share handler, the Facebook URL is built from FACEBOOK_SHARE plus share_image, then "&t=" with the encoded title and "&_rdr". Twitter is built the same way, with the image placed after "&url=". The title already goes through Uri.encode, but share_image is appended raw. Any '&', '?', '#' or '=' inside it therefore ends up as part of the outer query. The fix is to wrap share_image in Uri.encode as well. Encoding the whole assembled URL would also escape the share endpoint's own separators, so only the image value gets encoded. The empty-image fallback to IMAGE_SHARE stays as it is, and I'll check separately that that constant is safe unencoded.

The email intent sets its type to "plain/text", which is not a real MIME type. I'm changing it to "text/plain". The same two problems exist in HistoryDetailActivity, KnowledgeDetailActivity and ScheduleDetailActivity, and the email type problem exists in LiveDetailActivity, so I'll fix those too, plus any other share screens I find. A test should share an image URL containing "&" and check that the query has exactly one url or u value, and that the email intent's type is "text/plain".